Creating a non-QR barcode such as PDF417 goes wrong because every format is handed the QR code's error correction level, which those writers do not expect. Each format should get only hints that apply to it, so non-QR codes encode as normal.

Right now the code builds one hints map for every format. It sets CHARACTER_SET and always sets ERROR_CORRECTION to ErrorCorrectionLevel.M, then passes the map to MultiFormatWriter. That level is a QR concept. Other ZXing writers probably read the same ERROR_CORRECTION key as a plain number. PDF417Writer is one of them, and maybe the Aztec writer too. So a PDF417 request probably breaks on that hint before it reaches the character set. Only QR_CODE needs this level. I will add the entry only when zxingFormat is BarcodeFormat.QR_CODE, and the other writers will use their own defaults. I considered mapping a level for each format, but that means picking numbers nobody asked for.

The CHARACTER_SET hint and the QR_WIDTH/QR_HEIGHT encode call stay as they are. A test should create a PDF_417 barcode and show it now gets past the error-correction hint to the character set step inside PDF417Writer.encode. In the test setup it stops there with an IllegalCharsetNameException. QR encoding should behave exactly as before.